Several classes still depend on the in-house `app.disposables.DisposableSet` for grouping Rx subscriptions. The floating metrics toolkit, the async executor, view models and the Spotify paging sources should use RxJava's standard composite disposable instead. Kotlin call sites should also read Java getters in property form, for example the screen-state observable and the workout service. The goal is one standard disposal mechanism, with no change in how subscriptions are cleaned up.

Right now `FloatingMetricsWorkoutToolkit` keeps a `DisposableSet` field, and `subscribeScreenEvents` builds a second, local `DisposableSet`. Other classes do the same: `AsyncExecutor`, `SendAppDataViewModel`, `SpotifyPlaylistsDataSource` and `SpotifyPlaylistDataSourceFactoryImpl`. The simplest fix is to swap each one for `io.reactivex.disposables.CompositeDisposable`, because these files already use RxJava 2 types (`Schedulers`, `addTo`, `Disposable`). `addTo` from rxkotlin targets `CompositeDisposable`, so the swap removes a mismatch rather than adding a wrapper or adapter. I am not keeping `DisposableSet` as an alias, because that would preserve the custom type I want to retire.

While I'm touching these call sites, I'll switch `getScreenStateObservable()` to `screenStateObservable` and `getWorkoutService()` to `workoutService`, since Kotlin exposes Java getters as properties. `AudioPlaybackManager` gets the same treatment for `userSettings`. These are purely syntactic changes.

I still need to check that every method called on these fields (add, clear, dispose, isDisposed) exists on `CompositeDisposable` with the same meaning. One risk is that `DisposableSet.clear` might have behaved differently from `CompositeDisposable.clear` after a dispose. After `dispose`, `CompositeDisposable` disposes anything added later, which matters for a data source that is reused.

Any remaining imports of `app.disposables` elsewhere need to be found and removed. Tests should check that clearing or disposing the toolkit and the data sources stops their subscriptions, and that `AsyncExecutor` still drops queued actions when it is cleared.